Two failure paths on the question-bank answer screens need fixing. In timed practice, if the user confirms leaving and the submission cannot reach the server, the screen should tell them "提交失败" and stay open, so the attempt and its answers are not lost. On the chapter-practice, past-exam and random-practice answer screens, if the questions never loaded (for example with no network), tapping "feedback" should do nothing: no crash, and no feedback screen opened for a question that doesn't exist. Both matter because poor connectivity is common for these users.

In the timed-practice flow, pressing back opens a dialog titled "计时练习中，确定退出吗?". Cancel already keeps the user on the screen. Confirm submits through the bank/question_three endpoint. I want a failed submit to show the "提交失败" toast and leave the activity running. The new test asserts that `isFinishing()` is false afterwards, which suggests the confirm path probably closes the screen no matter how the request ends. The fix belongs in the submit callback: finish only on success, and toast and return on the error branch.

The feedback button, `layout_answer_feedback`, likely reads the current question straight from the loaded list to build the intent for the feedback screen. When bank/get_questions or bank/get_may_question fails, that list is probably empty, so the tap either throws on the index or starts feedback with nothing to point at. Answer1Activity, Answer2Activity and AnswerRandomActivity each have their own click handler, so each needs the same guard: if there is no current question, return. I prefer that to greying out the button, because the button stays harmless even if loading happens later or in some other state I haven't traced.

Tests need to make several endpoints fail at once. The `offline` helper in AppTest takes a single path, so I'm changing it to accept varargs and throw the IOException when the request path ends with any of them. Existing single-path callers still work. The timed test goes offline only on bank/question_three, after the cancel check, and then continues to the answer card and results to show that the screen is still usable. The feedback test starts all three activities with both question endpoints offline. It settles and clicks feedback on each, then asserts that no activity was started. The chapter and timed screens need their intent extras (projects, subjects, title, and for chapter the type 1), or they won't start at all.

Related work in practice covers swipe races: removing a question from the error book, or cancelling a favourite, and then swiping before the reply arrives has to act on the question the request was sent for, not the one now on screen. Those are checked separately and don't affect these two fixes.